Several test classes repeat the same steps by hand. Opening the dashboard on a particular bottom-navigation tab, reading the text of a TextView on a screen, and simulating a user picking a gallery image for a screen's photo are each copied between classes, including ProfileTest and BandTest. When one of these flows changes, every copy has to be found and fixed, and the copies can quietly drift apart. The tests should share one definition of each step, so a behaviour change is fixed in one place.

ProfileTest has its own setup for the profile tab. In profileTab it signs Andi in, starts Dashboard, sets the BottomNavigationView's selected item to R.id.navigation_profile and idles. It also keeps a private text(Activity, int) helper. In the edit-profile test it sets up the gallery pick inline: it grants READ_EXTERNAL_STORAGE, registers an input-stream supplier for a content URI that serves the bytes of blank.png, clicks R.id.photo, and feeds back an OK result carrying that URI. BandTest has nearly the same code: a private text, a musicTab method, and the same pick sequence with a different media id. FeedEventTest has a private tab(int). So this is duplication, not a bug.

The base class AppTest already holds shared helpers such as rowText, start and waitFor, so the shared steps belong there. I am adding three public static helpers to it. tab(item) starts Dashboard and selects the given item. text(screen, id) reads a TextView's text. pickPhoto(screen) runs the whole gallery round trip. I prefer tab(item) over one method per tab because FeedEventTest already uses that shape and BandTest's musicTab is just one case of it. ProfileTest's @Before then becomes a call to tab(R.id.navigation_profile), and the edit test calls pickPhoto(edit). ProfileTest no longer needs its imports for Manifest, Activity, Uri, BottomNavigationView, TextView and the java.io/nio types. The other classes drop their own copies, and DetailMusikTest and FeedEventTest switch their inline TextView casts to text.

One detail: the shared pick uses media id 7, where ProfileTest used 9. The id only keys the registered stream and is never checked, so this should not matter, as long as the content resolver's registrations do not leak between tests. That probably holds under Robolectric, but it is worth a look. The existing assertions after the photo update and the save must still pass unchanged; they are what shows the shared helper behaves like the old inline code.